Two comments in ItemPool name flags that the code does not use. The guard in release calls it the "pooled" flag, and the rotation note in the body-sync loop says "syncBody". The code checks item.recycled and item.moving. The comments should name the real fields so readers are not misled.

In release, the comment says a "pooled" flag stops a second push onto the stack. The condition right below it tests item.recycled, and calls recycleItem only when it is false. In the update loop, the comment says the body turns by 0.05 rad per step "while syncBody is set", but the guard is item.moving. Someone looking for a pooled or syncBody field would find nothing, or the wrong thing. The fix is to reword both comments to say recycled and moving. Renaming the fields to match the comments would touch every user of PhysicsActor for no gain in behaviour.

The second comment also claims that recycleItem clears the flag. I still need to check recycleItem to confirm it resets moving. If it does not, that line is wrong too. This is a comment-only change, so behaviour stays the same and no new test is needed.